The ad service classes expose their setup entry point under the misspelled name intiDate, and every caller has to use that typo. Rename it to initData on the feed, interstitial, reward and splash services. Update every call site, log message and comment that mentions it, so the name reads correctly everywhere. Ad loading behaviour must stay exactly as it is.

In AsService, a background thread checks the requested type ("feed", "full", "full2", "full3", "reward"). For each type it builds a fresh MediationFeedService, MediationInterstitialFullService or MediationRewardService and calls intiDate with the context, the ad id and, for the feed case, the container. The name is just a misspelling of initData. It also appears in AsDialogFragmentService, AsBaseActivityService, SplashActivity, the test class, and the log strings and doc comments in MediationFeedService and MediationSplashService. I'm keeping the arguments and the branch logic the same, including the duplicated rewardmMediaId assignment, so this stays a pure rename.

I considered keeping a deprecated intiDate that forwards to initData. I'm not doing that. The callers appear to live inside the project, so I'm renaming the methods outright and updating every caller together. A leftover old name would only keep the typo alive. The service definitions for the interstitial and reward classes still need a look to confirm they are renamed too. Otherwise this file stops compiling. The existing tests that call initData on full, reward and feed services should pin the rename and show that loading and showing behave as before.